Several local variables in the multi-purpose callback class have names that don't say what they hold. The rope-balancing routine names its table of minimum lengths in upper-case constant style, the routine's loop uses `depthBin3` and `binEnd2`, the mail popup's root layout is called `tib_msgSubject`, and the two-factor setup dialog uses `data2`, `builderH` and `dialogH`. This makes these already dense, deeply nested blocks harder to review and maintain. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

The class `MultiCallback` bundles several unrelated jobs keyed by `kind`. Three of them use locals whose names hide their meaning. In the rope-balancing code, the piece's size is stored in `minLengthForMostBalancedRight`, even though it is just `m.size()`. The table `RopeSequence.minLengthByDepth` is held in `DEPTH_BINS`, an upper-case name that suggests a constant. Inside the while loop that folds the stack into `rope`, the bin found for `rope.totalLength` is called `depthBin3`, with `ip2` and `binEnd2` beside it. In the mail popup, the inflated root cast to `ConstraintLayout` is named `tib_msgSubject`, which looks like a subject text view and is not one. In the 2FA setup branch, the `TwoFactorForm` is `data2`, and the builder and dialog are `builderH` and `dialogH`.

Nothing here is broken at runtime. The problem is readability. The comments around these blocks already explain them in plain terms, such as "the bin is the index of the largest minLengthByDepth entry that is no more than the size." The names fight those comments. So the fix is to rename locals only: `pieceLength` and `minLengths` for the outer bin lookup, and `ropeBin`, `ropeInsertionPoint` and `ropeBinEnd` inside the loop. The popup root becomes `popupRoot`, and the 2FA locals become `twoFactorForm`, `dialogBuilder` and `setupDialog`.

I considered a bigger refactor. The bin lookup appears twice, with the same binary search, the same insertion-point adjustment and the same `+1` indexing. Pulling it into a helper is tempting. I'm holding back, because the task is naming and a helper would be a new member and a behavioural surface to review. For the same reason I leave the loop's own table local, `depthBin2`, under its current name, though it is also a poor name. Collapsing the mail popup's nested `findChildViewById` checks or splitting `kind` into separate classes are also out of scope.

Edge cases matter because a rename must not change any expression. The conversion `-(depthBin + 1) - 1` for a negative `binarySearch` result must stay the same in both places. The same goes for the `depthBin + 1` index into the table. The comment notes it must stay inside the table, so the size has to be below the last entry. The `>=` comparisons against `binEnd` and the loop's bin end must keep their direction. In the popup, `choices.setContentView` still has to receive the root layout and only after every required view is found. The night-mode branch must still set the background on that same view. In the 2FA branch, the secret code is set before `Base64.decode` runs, so it still shows if decoding throws `IllegalArgumentException`. The `setupLiveData.d()` value is still forced with `!!`. The verify listener, `setCanceledOnTouchOutside(true)`, the cancel handler and `show()` must all still target the one dialog instance that was created.

The change stays local to this file. Every name involved is a local variable, so no callers change. The sibling renames in other classes, such as `host` in the click listener, `payload` and `dataObject` in the Redis subscriber, and `argument` in the initialization action, are the same cleanup, done in parallel. They don't depend on this file.

For tests, the rope routine deserves a pinned check because its arithmetic is the easiest to break while editing. Pushing pieces of varied sizes should leave the stack ordered, with larger entries lower down, and leave the concatenated content in the original order. One case should have a size that is an exact table entry, and another a size that falls between entries, like the 4 from the comment that maps to bin 2. The popup and 2FA paths can be checked by hand or with UI tests: the popup shows with the right background and label, and the 2FA dialog shows the secret, verifies, and cancels on an outside tap.